When the justified text view is narrower than a single wide character, for example laid out with zero width, wrapping its text goes wrong. Each character should still land on a row exactly once, so narrow or collapsed layouts neither stall nor garble the text.

To wrap a line, the code measures one wide glyph ("中") and computes fontNum as alignWidth divided by that width, truncated to an integer. It then puts the first fontNum + 1 characters into the row without measuring them, capped at the line length. When alignWidth is smaller than one glyph, fontNum is 0. The rest of the row-building logic probably assumes the guess is at least one character, so a row can fail to advance past its start. That would repeat characters or keep the layout from finishing.

I will clamp fontNum to at least 1 with coerceAtLeast(1) and update the comment to say why. I prefer this to skipping layout at tiny widths because the text should still be laid out, one character per row if needed, even if it overflows. A Robolectric test should measure the view at exactly zero width with "港股通", lay it out, and check that the joined lines equal the original text.